Drawing a frame quietly changes the static state value that every filter shares. Each effect in a chain bumps it once per frame, so its value depends on how many filters are attached. Drawing should leave state alone, so it means the same thing whatever the chain holds.

Right now GlFilter.updateFrame calls super.updateFrame, sets isActive from handMode and handTouching, increments the static state, then calls updateTime. Because state is static and every effect runs updateFrame, a chain of N filters advances it N times per frame, and the camera screen's reset to 0 only restarts that skewed count. Its doc comment also calls it a count of frames drawn by all effects, which is no longer what I want it to promise. I am dropping the increment and rewording the comment: state is shared by all filters, and the camera screen resets it to 0 when it closes. Anything that reads state as a frame counter probably needs a look.

The new pipeline test counts frames per filter by overriding updateTime, not by reading the global. It should show that each attached filter is drawn once per frame, that a removed filter stops being drawn, and that one added later is drawn, all with no shared counter.